The pay-integral screen stays referenced by the payment helpers after it closes whenever no payment result ever arrives. The screen is then held in memory, and a late result could be sent to a dead activity. Closing the screen should release it from both payment helpers.

Before starting payment, the activity registers itself with PayUtils through setActivty so the result can be routed back. The comment there says only onDataSynEvent and isok clear that reference. If the user leaves before either runs, nothing clears it. WXpayUtils also holds the activity through a static getActivty/setActivty pair, and onDestroy currently unregisters from EventBus and nulls the service fields. So a destroyed activity can probably stay reachable from a static or singleton field.

I'll clear both references in onDestroy, but only when each helper still points at this instance. A newer activity may already have registered itself, and an unconditional null would break its payment callback. I also need to update the comment so it lists onDestroy as a clearing point. A test should finish the activity without a payment result and check that both helpers return null. It should also check that a second instance registered before the first is destroyed keeps its reference.